On Android 6 and later, fetching the user's location calls into the location service even when the fine-location runtime permission has not been granted, so the lookup fails instead of asking the user. The permission should be requested when it is missing, so the location can be obtained once the user allows it.

Today GetUserLocation takes the LocationManager straight from the activity. If neither the GPS nor the network provider is enabled, it sends the user to the location-source settings screen with REQUEST_enable_locationprovider. Otherwise it probably goes on to ask MyLocation for a fix that ends up in LibMainActivity.userLocation. Nothing checks the runtime permission first. On newer platforms, asking for location updates without ACCESS_FINE_LOCATION fails, probably with a SecurityException.

I plan to check ContextCompat.checkSelfPermission at the top of the method. When the permission is not granted, I call ActivityCompat.requestPermissions with the same request code and return early. I am not blocking or waiting for the answer. The grant comes back asynchronously, so the fix arrives on a later call to GetUserLocation, and the comment will say so. Reusing REQUEST_enable_locationprovider means the caller's result handling needs a look, because both the settings result and the permission result share that code. The support-library imports must already be available to the project, and the manifest must declare the permission. A test should pin down three cases: with the permission denied, a request is made and no fix is attempted; with it granted but providers off, the settings screen opens; with both in place, a location is obtained.